ClassHourPackage cannot represent its paid and gift class-hour counts. Both fields are declared with an unclear placeholder type, None, and go over the wire as embedded messages on fields 1 and 2. Real payloads carry these counts as plain 32-bit integers, so the values are never read correctly and code cannot get at them as numbers. The two fields should hold integer hour counts, parse and serialize as int32 on the same field numbers, and let callers tell an explicitly present zero apart from an absent value. Sibling messages need the same fix.

Right now ClassHourPackage declares paidHours and giftHours as None. clear() sets them to null. computeSerializedSize and writeTo treat each non-null field as a length-delimited message on fields 1 and 2, and mergeFrom only recognizes tags 10 and 18, which are wire type 2. A varint-encoded int32 on field 1 or 2 arrives as tag 8 or 16. Those tags never match, so the real data falls through to the unknown-field handling and the object keeps its empty fields. That is why the hour counts are effectively lost.

I'm changing both fields to int and adding hasPaidHours and hasGiftHours booleans. This follows the nano proto2 convention, so a zero the sender actually wrote still round-trips and stays distinguishable from an unset field. Parsing moves to case 8 and case 16 with readInt32, and each sets its has flag. Serialization writes with writeInt32 and sizes with computeInt32Size. Both emit a field when its has flag is set or its value is non-zero. I considered boxing the values as Integer with a null check, but that doesn't match the primitive-plus-flag style the generated code uses elsewhere. ClassHourInfo and TimeSlotInfo get the same treatment, and FixedLengthInfo becomes a repeated int32 array, so the related messages stay consistent.

Edge cases: negative int32 values are valid and encode as ten-byte varints, and computeInt32Size should already account for that. clear() has to reset both the values and the flags, or reused instances will leak state. Field numbers 1 and 2 stay the same. Any caller that currently reads paidHours or giftHours as objects or checks them for null will stop compiling, so I still need to look over the usages and update them. The Parcelable side inherits from ParcelableMessageNano and probably relies on the same serialization, but that's worth confirming.

Tests should cover parsing bytes with tag 8 and tag 16 into the right integers with the has flags set, and an empty input leaving the values at 0 with the flags false. They should check that an explicitly set zero with its flag on is still written, and that writeTo's output length matches computeSerializedSize, including for negative numbers.